In EventReceiver's notification method, the local that holds the result of isAppOnForeground is named bol, so its meaning is unclear. Give it a name that says what it holds, so the rule "no notification while the app is in the foreground" reads plainly. Behaviour must stay exactly the same.

The notification method calls isAppOnForeground(ct), stores the result in a boolean named bol, and builds and posts a Notification only when bol is false. The comment above the check explains the intent, but the name bol carries none of it. A reader has to look back at the assignment to learn what is being tested. This is a readability problem, not a bug.

I'm renaming the local to onForeground. Then the condition onForeground==false says on its face "only notify when not in the foreground." I could also fold the call straight into the if, or write !onForeground. I'm keeping the separate variable and the explicit comparison to stay close to the current style and keep the edit to a rename. The variable is local to this method, so nothing else has to change. No behaviour changes, so no new test is needed beyond confirming that it compiles and that notifications still appear only when the app is in the background.